The auto-pairing receiver answers every Bluetooth pairing request with the meter PIN "0000". That includes unrelated devices such as a user's headset, which then can't pair normally. While auto-pairing is on, the PIN should go only to a meter whose name matches what the current scan is looking for. Every other device should go through the usual pairing flow untouched.

Right now BlueToothAutoPairingReceiver checks two things: that the action is PAIRING_REQUEST and that the flag message equals "YES", ignoring case. It then pulls the device from EXTRA_DEVICE and sets the PIN, without checking which device it is. The name filter set by startBlueToothCommunication (aFilter, passed as a Vector of names like "BT-BPM") already decides which found devices matter, inside BlueToothCommunication.filterFoundBTDevice. Rather than duplicate that matching logic in the receiver, I'll relax that method from private to package-private and call it through BlueToothCommunication.getInstance(). If it returns false for btDevice.getName(), I return early. filterFoundBTDevice already returns false for a null name or a null filter, so a device with no name, or a pairing request arriving before any scan, is left alone. That matches "only a meter the scan looks for".

The existing test becomes aPairingRequestIsAnsweredWithThePinOnlyForAMeterTheScanLooksFor. It installs the stub BPM meter, creates a second remote device named "Headset", starts communication with a filter of "BT-BPM", broadcasts a pairing request for each device, and idles the main looper. It should assert the meter's PIN is "0000" and the headset's PIN stays null. That needs assertNull imported. It also probably relies on the stub meter's name matching "BT-BPM", which I should double-check.